Response and model classes compute hashCode through a hashing helper in the navigation package, so networking models depend on unrelated app code. Hash codes should use only the standard library, return exactly the same values as today, and still treat null fields as 0.

FenviViaZonesResponse.hashCode passes previous and next through HashCodes.combineHash from app.navigation, seeded with isSuccessful times 31. It then folds in maximumCountPerPage, currentCount and results with multiplier 31. As far as I can tell, combineHash(x, acc, 31) yields (hash of x, 0 for null, plus acc) times 31. I can write that inline with Objects.hashCode, which gives 0 for null, so nullable previous and next links keep working. I could swap in another project helper, but that only moves the coupling. Objects.hash over all fields is not an option either, because it would change the values the comment documents.

The same replacement applies to InternalZoneItem, Workspace, PostRegistrationBody, QrCode, BookingPolicy and KtBooking. A few also build toString through odd helper classes that a plain StringBuilder can replace. Tests should pin concrete hash values, including null previous and next, both isSuccessful states, and the 20 and 5 counts from the comment. They should also check that equal objects hash alike.